On the EIS admissions and fee dashboards, the org-group batch list is requested from /api/dashboard/commonorggroupbatchlist. The server serves this list at /api/dashboard/orggroupbatchlist. Until the app asks the right path, the batch choice that the admission, inquiry and fee-receipt screens depend on cannot load. The app should fetch the batch list from the correct endpoint. Separately, the dashboard tests should use fee amounts with non-zero hundreds, so that the two-decimal "K"/"L" figures are checked on values other than round thousands.

Today WebApi maps getCommonOrgGroupBatchList to @GET("/api/dashboard/commonorggroupbatchlist"). The dashboard tests stub that same path, so they agree with the client but not with the server. I only need to change the path string. I'm keeping the method name getCommonOrgGroupBatchList and its OrgGroupId, ApiKey and UserId query parameters, so callers stay as they are. Every test that answers the old path has to switch to /api/dashboard/orggroupbatchlist: AdmissionDashboardTest, AdmissionInquiryDashboardTest and the openDashboard helper in FeesReceiptDashboardTest. Other fixtures probably stub it too and still need a look.

While I'm in these tests, I want the amount formatting pinned more tightly. Most fixtures use round thousands, so a formatter that dropped the hundreds would still print "90.00 K" or "15.00 K" correctly. I'll change the values so the hundreds show. In TotalFeeCountTest, Tuition becomes 100250 total and 60250 paid, so paid across both heads is 85250 and must show as "85.25 K". The student row pays 15250 and must show "15.25 K". In the receipt dashboard, cancel amounts of 1250 show as "1.25 K", and the Term 1 book at 91250 shows as "91.25 K". The grand total is now 125250 and should still read "1.25 L", which also checks rounding at the lakh scale.

In aCollectionWithoutItsIdsOpensNothing I'll wait on the "Transport" head label rather than the "40.00 K" amount, so readiness depends on the row being drawn, not on how a figure is formatted. The test must still show that tapping "1.25 L" leaves TotalFeeCountListFragment in place when the collection ids are blank. The paid tap must still send ReportType PaidStudent with the collection and org-group ids.